The driver agreement page in the "More" screen is loaded from a server address hard-coded into that screen. Other screens hard-code the same server too. Pointing the app at a different server means finding and editing every copy. The agreement link should follow the app's single configured server address.

When the agreement item is tapped, MoreActivity builds a WebActivity intent. It passes the tapped TextView's text as the title and a fixed literal URL for driver_agreement.html. That literal duplicates the base address hard-coded elsewhere: the photo upload thread, the sound playback callback and the stats page in the main menu. A server move or a test environment needs every copy edited, and missing one sends a single screen to the old host. I am routing the base through AppPaths.server() and appending only the path "/driver_agreement.html". I am not adding a separate per-screen constant, which would keep the scatter.

The new push listener already parses AppPaths.server() for its host and port. That suggests it returns scheme, host and port with no trailing slash, so the leading slash on the path is right. I should confirm this once. The title extra and the controller=false flag stay as they are. The callers in the other UI classes switch to AppPaths.server() in the same way. A test should check that the intent's "url" extra equals AppPaths.server() followed by "/driver_agreement.html".